On some Android 11+ devices the splash screen never moves on. When the app sends the user to the system "all files access" settings screen and the device has no such screen, the launch attempt fails and the user is left stuck on the splash. The flow should simply carry on to the next screen when that settings page is unavailable. Related tidying is also wanted: a leftover debug "callNext" toast shows to users and should go, and any app-op watcher still registered when the splash closes should be released rather than leaked.

Right now, on SDK above 29 without external storage manager access, SplashActivity builds an Intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and calls startActivityForResult with request 203, with nothing guarding it. Two other places inside the permission flow already wrap the launch in try/catch of java.lang.Exception, but their catch blocks only print the stack trace and log "isStoragePermissionGranted:$e". After that log, the code goes on to set up the op watcher and wait for result 203. The comments say either the result or the op change continues the flow. If the settings activity never started, neither arrives, and the splash hangs.

My fix is to call navigateNext() whenever that screen can't be opened. In the unguarded branch I'll catch ActivityNotFoundException specifically, since that is the failure a missing screen produces. The import for it probably still needs checking. In the first existing catch I'll call navigateNext() and return right away. Falling through would register an op watcher that can never fire, and it could also double-navigate. In the denial path no watcher is registered, so calling navigateNext() in the catch is enough. I'll update the comment there to mention the missing-screen case. I'm keeping the broader catch in those two spots rather than narrowing it, because any failure to launch leaves the same dead end.

I'll also add onDestroy so it calls appOpsManager.stopWatchingMode(opChangedListener), guarded by ::opChangedListener.isInitialized. If the user never answers in settings and the splash is destroyed, the listener would otherwise outlive the activity. The guard matters because that lateinit is only assigned on the path that starts watching. I'm also deleting the debug Toast "callNext" and its import. The isInitialized check only tells me the listener was assigned, not whether it is still registered. I should confirm that a second stopWatchingMode on an already-stopped listener is harmless when the flow has already stopped it elsewhere.

Tests should cover these cases. With no activity resolving the all-files-access intent, each path should reach navigateNext exactly once and never register a watcher. With a normal device, 203 and the op callback should still continue the flow. Destroying the splash mid-wait should unregister the listener, and destroying it when the listener was never initialized should not crash.